NoOpLambdaOne in app.template1 builds on the unclear local types q_2 and a_2 and returns x_2.a. It should be a standard Kotlin zero-argument function returning Unit, consistent with the other no-op actions, so callers expecting a Kotlin function can take it.

Right now NoOpLambdaOne extends app.util.q_2, implements dt.a_2, passes 0 to the superclass constructor, keeps a shared INSTANCE, and its invoke runs invokeBody and then returns qs.x_2.a. The arity passed to super and the shape of invoke match Kotlin's Lambda and Function0 exactly. Those names are unclear, though, and the sibling no-ops in this package (NoOpLambda, NoOpLambdaTwo, NoOpLambdaThree) and elsewhere are being moved to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE at the same time. That is why I'm taking the standard types here too, rather than keeping a local wrapper.

Only the imports, the class header and the return value change. The super(0) call, INSTANCE and invokeBody stay as they are. The Javadoc still says x_2.a, so it probably needs updating as well. Callers that name a_2 or q_2 directly should be checked. A test should confirm that INSTANCE is a Function0 and that invoke returns Unit.INSTANCE.